In RecommendationCardBinder, the image-load result callback is named onFavoriteChecked with a parameter v, although it only records whether the card image loaded and then decides on the blur. The misleading name confuses readers. It should be renamed to say what it handles, with no change in behaviour.

The callback passed to setResultListener on the ImageLoader request, in the branch where blurTagsSource.isCached() is true, receives a Boolean. It sets holder.imageReady to true only when that value is non-null and true, then calls maybeLoadBlur. Nothing in it has to do with favorites, so the name onFavoriteChecked, and the parameter called v, send readers looking for favorite logic that does not exist. The fix is a rename of the method to onImageLoaded and of its parameter to loaded. The body keeps the same null-safe check, so a null result still counts as "no image" and no blur starts.

The method is private, so the only reference that has to follow is the method reference in the load call. I will still search the class for any other use of the old name. No test needs to change. An existing test, if there is one, should still confirm that a null or false result leaves imageReady false, and that true sets it and leads into maybeLoadBlur.